The event details presenter imports TypeToken from a package bundled inside a beacon SDK and Jsoup from a bare jsoup package. Both should come from their proper libraries, so the presenter compiles against Gson and jsoup directly and stays independent of that SDK's internals.

The presenter already uses com.google.gson.Gson for serialization, yet it pulls TypeToken from the copy of Gson that the Estimote SDK bundles internally. That couples this presenter to a private copy of Gson inside a third-party SDK. It can break whenever the SDK changes or is removed. It is also odd to mix it with the real Gson class. The Jsoup import sits under a bare jsoup package instead of org.jsoup, which probably does not resolve against the real jsoup artifact. Related binding classes are moving from butterknife.internal.c_2 to Utils in the same pass, so this is part of making imports point at the libraries' published APIs.

The fix is to import com.google.gson.reflect.TypeToken and org.jsoup.Jsoup. No call sites should need to change, because the class names stay the same. I still need to check that the build declares the gson and jsoup dependencies directly. A compile of the module, plus a test that deserializes a list through TypeToken and parses HTML with Jsoup, would confirm both.